The guess-stock history record screen has no screen-level test, so nobody checks what a user sees there. With the history endpoint stubbed, the screen should show each period's date and its prize money with a "元" suffix. It should also list the user's own picks for that period, with the matching result icon on each pick: rise for a 1, flat for a 2. Without a check, a broken mapping from result code to icon could ship unnoticed on a page users rely on to review past guesses.

I want to pin down how GuessStockHistoryRecordActivity renders one period from /api2/stock/votes/history. The existing CommunityScreensTest pattern fits. LoopbackServer.start takes a function that answers a matching path with a JSON body and returns null for anything else. Screens.open launches the activity, and waitFor polls until the text appears. I'll follow the same pattern.

The stub response has status 0 and has_next false, with a single item. That item has period "20241201", money "12", user_results [1,2] and results [1,3]. I give user_results and results different second values so the test can tell which array feeds my_result_list. If the screen bound results instead, the second icon would be whatever 3 maps to, not the flat icon. Setting has_next to false should stop any paging request from firing. Probably that keeps the adapter stable.

The assertions check four things. The period text appears. The money shows as "12元", which pins the currency suffix formatting. The RecyclerView with id my_result_list has exactly two items. The icon for each pick is read from its view holder's result_image ImageView, and shadowOf(drawable).getCreatedFromResId() is compared with community_result_rise and community_result_balance. Comparing resource ids is sturdier than comparing drawables. I keep this in a small resultIcon helper so each check stays one line.

One edge case is findViewHolderForAdapterPosition returning null if the list has not laid out yet. The waitFor on the period text probably gives layout time to happen, but I should watch for flakiness there. This needs a new import of the activity class and no change outside this test file.